Nothing checks today what happens when an account removal is cut off midway, for instance when the process dies while the removal is still clearing the account's data. The next launch of the app is supposed to finish that removal. Afterwards the account should be fully gone, no clean-up should be left owed, and the home screen should ask the user to save a school account again rather than showing the account as still being cleaned up. I want a host-level start test that covers this recovery path, so that a regression in it cannot ship unnoticed.

The start test currently has a single case, firstScreenShowsTexts. It wakes Compose's main dispatcher and builds MainActivity through Robolectric. It runs the host's frames, collects every text under the decor view, prints them, tears the activity down, and asserts the list is not empty. All of that is inline in the test method, so no other case can reuse the launch-and-read step.

The need is a second scenario that depends on that same step. First I pull the launch-and-collect part into a private static helper, firstScreen, that returns the texts once the activity has ended. The existing test keeps its print and its non-empty assertion around the call, so its behaviour stays the same.

For the new case I need a removal that stops mid-flight. I set up a host with a saved account through CampusHost.withSavedAccount. I get the SchoolAccountManager from AppDataCleaner.client(), whose name is unclear to me. I start deleteAccount on its own thread, wrapping a FutureTask around runBlocking because deleteAccount is a suspend function being called from Java. The removal waits for the cookie clear on the main thread, and this test never runs that thread, so the removal parks there. I poll stateView until its phase is ConfigState.REMOVING, up to 100 tries of 20 ms. Then I sleep 300 ms more and assert the thread is still alive, which shows the removal really is stuck. Interrupting the thread plays the part of the process ending. I considered killing things more abruptly, but the app graph lives in static holders. Calling RuntimeEnvironment.getApplication().onCreate() over the same saved files is the closest thing to a next start that this host offers.

After that fake restart I run host.frames(30) so that the start's first job, ensureCleanup, gets a chance to run. Then I read the first screen through the helper. There are edge cases here. If the poll never reaches REMOVING, the isAlive assertion still has to hold, or the test is proving the wrong thing. The interrupt may also race with the removal's own progress, and the 300 ms sleep narrows that window. I also close the host and remove the KeyStoreStandIn security provider before the final assertions, so a failed assertion on the result cannot leak state into later tests in the same run. That fits the existing worry about a static dispatcher carrying over between tests.

The assertions pin the result down. The phase ends as ConfigState.NOT_CONFIGURED, cleanupRequired is false, and the collected texts contain "请先保存学校账号。". I pass the full text list as the failure message so a mismatch shows what the screen actually said.

No other source file needs to change for this. The imports grow to cover assertEquals, assertTrue, CampusHost, RuntimeEnvironment, and the three types from the unnamed package. I still need to check that CampusHost.withSavedAccount, frames and close behave the way I rely on here.